The chart label settings class extends an axis base whose members carry opaque one-letter names (a, W, h, i), so nobody can tell what the constructors configure. The class should use the readable charting-library API. It should also carry the configured label colour and a formatter for the labels drawn under each bar, because the grid renderer needs to read both from it.

Right now the class extends `a` and calls `W(valueFormatter)`, `h(config.maxOffset)` and `i(config.minOffset)`. The sibling axis base already moves to `AxisBase` with `setSpaceMax`/`setSpaceMin`, and `ValueFormatter` now implements `IAxisValueFormatter`. So I map `h` to `setSpaceMax` and `i` to `setSpaceMin`, matching how the other axis class maps its offsets. `W` becomes `setValueFormatter`. Keeping the same argument order matters: the maximum offset goes to space-max and the minimum to space-min.

The grid renderer calls `dimension.getLabelFormatter()` and now expects a `ValueFormatter`, so this class needs a `labelFormatter` field with a getter and a setter. I keep it separate from the axis value formatter set in the three-argument constructor. That formatter formats axis values, while this one is for the per-bar labels, and the renderer reads only the latter. The renderer still checks `instanceof ValueFormatter`, so a null formatter just skips the label. I also copy `config.labelColor` into a private field exposed by `getLabelColor`, and I probably need to confirm that `ChartConfig` declares it. A test should build the settings from a config and check the space max/min, the label colour, granularity, start and end. It should also check that a label formatter, once set, is returned unchanged.